On the main screen, a list tab goes wrong after you move to a far-away tab and then come back to it. For example, open Popular, then go to the last tab (Dub), then return to Popular. Popular should show its first page again, with the same first item it showed before, just like the first time it was opened. Today it does not reliably do that. Users see a broken or stale list on a tab they already opened, which makes tab switching feel unreliable.

The pager adapter d4 is a FragmentStateAdapter. Its createFragment hands back the very Fragment object held in the prebuilt list. ViewPager2 drops pages that leave its offscreen window and later calls createFragment again for them. When it does, the same fragment instance comes back after it has already been removed. Reusing a fragment instance that has been torn down is a well-known source of trouble. That probably explains why a list tab revisited after visiting the last tab does not come back to a clean first page.

The fix I want is for createFragment to build a fresh fragment of the listed class each time, using its no-arg constructor. The list then only says which tab class sits at which position. The alternative the code suggests is to keep handing back the cached instances, perhaps while trying to reset their state. I'd rather avoid that, because FragmentStateAdapter expects a new fragment on each call. This does depend on every tab fragment class having a public no-arg constructor, and I still need to check that for each class in the list. Anything passed through arguments or set on the cached instances would also be lost, so that needs a look too.

For the test, I'll generalise the existing openSub helper into a showTab helper. It takes a tab name and a fragment class, finds the fragment with type::isInstance, and types the field as TheWatchTabFragment. Then the test shows Popular (d6) with 3 items and records the first text. It moves to Dub (b6) with 5 items, returns to Popular, and checks that getPage() is 1 and that the first text matches the one recorded.